The rating text watcher writes `productReview`, `comment` and `title` straight onto the view state's fields. Edits from the comment and title inputs should go through the state's own accessors, so that any logic or encapsulation the state class keeps around those properties applies, and the watcher does not depend on the fields being public.

Right now each branch of the watcher assigns `viewState.productReview` directly. It builds the new value with `ProductReviewFormData.copy$default`, reading the old value through the raw field, and then assigns `viewState.comment` or `viewState.title` the same way. The masks stay as they are. 30 (binary 11110) replaces only the first value, the text. 29 (binary 11101) replaces only the second, the title. The state passed to `view.setViewState` is still a copy made with `ProductReviewFormViewState.copy`. The only problem is how the state's properties are reached: direct field access ties this class to the fields being public and skips any setter logic.

I'll use `getProductReview()` / `setProductReview(...)`, `setComment(text)` and `setTitle(text)`. These should be the accessors the state class already exposes, but I still need to check that they exist with those names. The call order stays the same: productReview is set first, then comment or title. A test should type into each field and assert two things. First, the new state's productReview holds the edited text in the right slot with the other fields unchanged. Second, comment or title equals that same text.